SymbolPanel.show no longer builds: it imports CacheManager from a package that is no longer used and calls service members by their old names (timer, boardPanel, getCurrentPanel). It should be brought in line with the renamed core package and service fields so the symbol panel opens as before.

Right now SymbolPanel.show clears the current cache item and resets the service's timer. If the board panel's current panel is not a ToolbarLayout, it clears the stage. Then it pushes a new SymbolPanel and sends message 0. The refactor moves CacheManager into com.ixtato.core. The service now exposes panelManager and keyPanelController, and the current stage is read with getStage(). DigitPanel, GameScreen and ModeKey already use these names, so this file has to match them. I am keeping the behaviour identical: the same reset, the same instanceof ToolbarLayout guard, the same clearStage, push and sendWhat(0). Only the names change.

I will mirror the names DigitPanel uses and not invent a different sequence. One thing still needs a look: panelManager.reset() should do the same job the timer reset did. A test should check that opening the symbol panel still keeps an existing ToolbarLayout stage and clears any other stage.